Activity results across the app use bare numbers: AddToCart reports success with 1, and its callers compare result codes against 1 and -1 and request codes against 100. The success signal should be the platform's named result constant, so the contract between screens reads clearly and is less fragile.

In AddToCart, both paths that add an item run a block on the UI thread. That block shows the toast, calls setResult(1, new Intent()), launches the cart and finishes. ProductDetails finishes itself when it gets resultCode 1. The value 1 is Activity.RESULT_FIRST_USER, but nothing in the code says so, and readers have to work that out themselves. I'll pass RESULT_FIRST_USER in both setResult calls. The integer stays the same, so behaviour does not change.

The receivers need the same treatment so both ends of the contract match. That means ProductDetails and Account compare against RESULT_FIRST_USER, UserInfo sets it, and the location handlers use RESULT_OK and Location.REQUEST_CHECK_SETTINGS in place of -1 and 100. Comments that quote the raw numbers also need rewording. The ShopTest test that feeds add.intent back into details should pass Activity.RESULT_FIRST_USER and still assert that details is finishing. That pins down that the named code still closes the parent screen.